Channels imported from an M3U playlist lose the channel number given in the tvg-chno attribute. Xtream live channels keep their order, but M3U ones do not. M3U live items should carry their channel number so that lists can follow the order the provider intended.

Today the M3U parser builds each item with a name, a group, a stream type, a tvg-id as the id, a language and DRM fields. tvg-chno is ignored, so nothing records channel order. For Xtream live rows, the provider's num already goes into the added field. Reusing added for M3U keeps one sort key for both sources, so code that orders live channels probably needs no change. A separate new field would mean touching every consumer. I pass the parsed chno, resolvedChno, into added and note why in a comment, since the field name alone doesn't explain it. I still need to check what added holds when tvg-chno is missing or not numeric. It should be null, not zero or a parse failure.

In the parser test I put tvg-chno="7" on the EXTINF line, between tvg-id and tvg-name. That checks the attribute is read in that position. I assert that live.added equals 7L. The existing assertions for name, id, logo, group and language stay as they are, which confirms nothing else moved.